Three problems in the moments database layer. Looking up a moment by client id crashes when no row matches, because the media lookup runs on a null result; it should simply return nothing. The inline comment query that loads moments with their comments filters out a different status than the standalone comment lookup does, so the same moment can show different comments depending on the path. Deleting a moment's comments and media removes exactly the rows that carry statuses 11, 13, 15 or 16, when those rows should be kept and the rest cleared.

In the branch that treats the id as a client id, the code calls getMomentByClientId and then immediately calls data.getMomentId() to fetch media, fills display URLs and assigns data.medias. If no moment has that client id, data is null and this throws. The method already ends by returning data, so the right behaviour for a missing row is to return null. I'll wrap the media lookup, the account fetch and the assignment in a null check rather than add an early return, so the single return at the end stays as it is.

In the moments-with-comments loader, comments are queried inline with MomentId, Type equal to 2 and Status notEq(30). The comment there says getCommentsForMoment excludes 16 instead. Having two paths disagree about which comment status is hidden is almost certainly a slip, not a deliberate difference. I'll change the inline condition to notEq(16) and reword the comment so it says the status filter matches getCommentsForMoment and that only the count differs. The cleaner fix would be to route this loop through getCommentsForMoment. But it passes a count, and the inline query passes none, and each comment's at-user string is parsed before friend info is attached. So I'll keep the inline query and only align the condition. I should still confirm in getCommentsForMoment that 16 really is the value it uses.

In the moment delete, the likes are removed for every user, and then comments and media are deleted with Status.in(11, 13, 15, 16). The comment there says "adds a condition listing" those statuses, which is ambiguous. The intent should be to preserve rows in those states, probably local or pending ones that must survive, and clear everything else for the moment. With in(), the delete does the reverse. I'll switch both the MomentComment and MomentMedia deletes to notIn with the same four values, and reword the comment to say those rows are kept. One thing to check is how rows with a null Status behave: under SQL semantics, NOT IN never matches a null status, so such rows would not be deleted either.

Tests should cover three things. First, the client-id lookup with an unknown id returns null without throwing. Second, a moment holding comments with status 16 and status 30 loads through the inline path with the status-16 comment excluded, matching getCommentsForMoment. Third, deleting a moment keeps comments and media whose status is 11, 13, 15 or 16 and removes rows with any other status for that moment id.